The autoplay loop in ReviewGame322World's stage still goes to the static ActionHelper for its enabled check and for focusing a bubble. Other worlds route these calls through the world's own `world3` instance. This stage should do the same, so that autoplay gating and focus hints follow the world that owns the stage.

Right now autoPlay sleeps in 50 ms steps until ActionHelper.isEnabled() returns true. After that, on each pass where the helper is enabled and bossDefeated is false, it looks for an unfinished bubble. playPendingBubble then calls ActionHelper.focusEntity on that bubble. Both calls go to static global state rather than to the world the stage runs in. The other worlds I'm updating, such as ReviewGame280, ReviewGame170 and KScene13a, switch the same pair of calls to world3.isEnabled() and world3.focusEntity(). I'll make the same switch here so every stage behaves the same way, rather than leaving a shim that forwards to ActionHelper.

Nothing else in the logic changes. The wait loop, the bossDefeated condition and the null checks on bubbles, currentColor and targetPieces stay exactly as they are. One thing to confirm is that world3 is reachable from this inner class, as it is in the sibling worlds. I should also check whether anything else in the file still refers to ActionHelper. A test should confirm two things: autoplay stays idle while world3 is disabled, and once world3 is enabled, world3.focusEntity() is called on the pending bubble.